Fragment code across the app still casts every findViewById result explicitly, for example (ListView) or (ProgressWheel). These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and warnings drop, with no change in behaviour.

In ConversationsFragment's view setup, emptyData, messagesList and progressBar are each fetched through findViewById with a cast in front. The swipeRefreshLayout lookup just below already does without one. The cast is probably left over from before findViewById became generic. It is redundant because the target type is inferred from the variable or field it is assigned to: a RelativeLayout field for emptyData, a ListView local, a ProgressWheel local. I drop the casts and keep the declared types, so any type mismatch still shows up at runtime as a ClassCastException, just as before.

The same cleanup applies to PostPropsFragment, StreamCommentsFragment, StreamFragment, PeopleFragment and probably other files. Casts that are not on findViewById stay, such as ((AppCompatActivity) getActivity()) and the (ViewGroup) cast on inflater.inflate, since the type can't be inferred there. Nothing here needs a new test. Building without lint warnings and the existing screen tests are enough.